When adding a drink, typing something like "." alone in the alcohol percentage or quantity field passes the non-empty check, but the add action then fails instead of telling the user. Text that is not a number should produce a clear "not a number" message. The dialog should stay open so the user can correct the value.

In addDrink, the two validations only check that etPercentAlc and etFluid are non-empty. After that, Double.valueOf is called on each text directly. A decimal input field still accepts a lone "." (and possibly similar fragments). That text is non-empty, so it passes the check, and Double.valueOf then throws a NumberFormatException that nothing catches. I could add a third validation step in the short-circuit chain. But parsing is the real test of whether the text is a number, so I'll wrap both parse-and-set calls in one try/catch instead.

On failure I show msg_not_a_number through Util.showNotification and return. That return comes before the unit, timestamp and id are set, so no drink is saved or sent. If the percentage parses but the quantity does not, the beverage object already holds the new percent. It is discarded anyway, so this is probably harmless. The message string needs to exist in the resources. The weight parsing in the settings screen has the same problem and needs the same guard. A test should enter "." in each field and check that the not-a-number toast appears and no drink is added.